The settings screen has several faults. Turning the lock switch off makes it unclickable, so it cannot be turned back on. It also stays usable while stats are off. Tapping the data-usage row crashes on devices that lack that system screen. With no colour saved, the headings don't get the default green. One switch never gets the app font. The native ad is not released when the screen closes. Separately, reopening the main screen can restart the data service even after the user switched it off. These should all behave as the user expects.

Several small faults share this screen. The theme block checks `colrCode.equals(null)`, but `readString` defaults to "", and calling `equals(null)` on a non-null String always returns false. So an unset colour falls through every branch, and the headings keep the layout colour instead of `bg_green`, which the comment says `col_def` and the disabled case get. Testing `isEmpty()` matches what the default actually is. The same `equals(null)` pattern appears in `BaseActivity`, `Graph`, `SplashActivity`, `ThemeCloroChanfre` and `DataAdapter`, so I fix it everywhere rather than only here. The typeface line is a copy slip: `switchButton1` is set twice and `switchButton3` never is.

The switch logic is the real bug. In the off branch that writes `isLock` false and stops the service, the code calls `switchButton3.setClickable(false)`, which locks the user out of turning it back on. That branch should leave it clickable. Where the lock switch does depend on something is stats: when `isStats` is false at startup, `switchButton3` should be greyed and made unclickable, since the lock feature makes no sense without the service. `MainActivity` also needs changing. Its second block currently calls `startService` in both arms, so the service comes back on every visit regardless of either switch. The rule I want is that `DataService` runs only when both `isStats` and `isLock` are true, and the else branch must actually call `stopService`.

The data-usage row launches `Settings$DataUsageSummaryActivity` by explicit component, and not every device has it. I could query the package manager first. But wrapping `startActivity` in a catch for `ActivityNotFoundException` and showing a short toast is simpler and covers every case that check would. For the ad, I add `onDestroy` that calls `nativeAd.destroy()` before `super.onDestroy()`, matching what I'm doing in `ThemeCloroChanfre` and `MainActivity`. That assumes `nativeAd` is always assigned in `onCreate`, which I still need to confirm; a null there would crash on close. In `MainActivity` the interstitial delay should move onto `vHandler` so that `onDestroy` can clear pending callbacks. `DataAdapter` also sets the font on `vTotal` three times instead of on `vDate` and `tv_tot`.

For tests, `SettingsTest` should pin down the service interplay. After stats is turned off and the service stops, building `MainActivity` again should start only the `Notificaton` service, with no further started service after it. That proves `DataService` is not revived. A further check, probably using `ShadowToast`, could confirm that the data-usage tap shows the toast instead of throwing when no activity resolves.